In the O95 device decorator, `bindWearable` names its server-binding parameter `mBindToServer`. The `m` prefix is the member-field convention, so readers take it for a property when it is really a local argument. Rename it to a plain parameter name, with no change in behaviour.

`bindWearable` in `O95DeviceDecorator` overrides the base operator method. It takes `deviceInfo`, the server binder and `stateCallback`. It passes the binder to `super.bindWearable` and then to the `BluetoothDeviceBinder` it builds to run the bind flow. The parameter is called `mBindToServer`, which looks like a member field inside the method body. That invites confusion with any real field of a similar name in the class or its base. I'm renaming it to `bindToServer` to match its type and the other unprefixed parameters.

The rename only touches the signature and the two uses inside this method: the super call and the binder constructor. Callers pass the argument by position, which is unaffected. Any call that names the parameter explicitly would break, so I still need to grep for `mBindToServer =` or `bindToServer =` at call sites. Kotlin may warn if an override's parameter names differ from the supertype's, so I should check that the base or interface declaration names it `bindToServer`. No new test is needed; the existing build and bind tests should still pass unchanged.